When a face is recognised, the person id passed on is always taken from the first candidate returned by face search, even if that candidate scored below 60 and a later one matched. The id passed on should belong to the candidate that actually counted as the match, so the right person is identified.

Right now the loop over `user_list` only records whether any entry has `getScore() >= 60`. It then reads the id from `user.get(0)`. The response model describes the list as sorted by similarity, so the first entry is probably usually the matching one. Nothing in this code relies on that, though. If the first entry falls under 60 and a later one reaches it, we play the success sound and pass on the wrong person's id. I will replace the boolean with the matched `UserListBean` itself. The loop keeps its `break`, so it still takes the first entry at or above 60 rather than hunting for the highest score. The null check then does both jobs: it decides success and supplies the id. That is simpler than keeping a separate index or a second search.

The id trimming stays as it is. Everything through the first "_" is cut, and an id with no "_" is kept whole because `indexOf` returns -1. I will update the comment so it says the id comes from the matched entry. A test should feed a list whose first entry scores under 60 and whose second scores 60 or more, and check that the second entry's trimmed id is the one put in the intent. It should also cover the exact boundary of 60 and the case where nothing matches.